In the member-picking screen, tapping a selected avatar in the head strip to remove it, or toggling a selection from search results, can crash the app when the paged member list has not been set up yet. Deselecting should work reliably from either place without a crash.

Two callbacks in ChooseMemberActivity refresh memberAdapter by calling memberAdapter.notifyDataSetChanged() unconditionally. One is the head-strip removal path: it removes headUrl from selectedUserHeads, calls notifyDataSetChanged() on itself, then refreshes memberAdapter and calls updateDoneButton(). The other is the search-list path: it calls headAdapter.replaceItems(selectedUserHeads), then refreshes memberAdapter and its own list. The paged member adapter is probably created only after its data loads, so a user who acts before that, or who works purely from search, hits a null memberAdapter and gets a NullPointerException.

My fix is to guard just that call with a null check at both sites. I could create memberAdapter eagerly, but that changes setup order, which I would need to look at elsewhere. With the check, a missing adapter simply has no stale rows to rebind, and the other steps still run as before: the selection change, the strip refresh and updateDoneButton(). A test should remove a head and toggle a search row before the member list loads, and check that nothing crashes and the selection and done button update.